On the TV show detail page, the header and the bottom sheet's text lines (the subtitle and the separator) scroll up under the tab strip. They stay at full opacity the whole way. The lines should fade out as the header collapses and come back at full opacity when it expands again. Without this, half-hidden lines show through and clutter the area where they disappear.

The activity already sets up its click listeners in one place: the play button, the header image and the back button. It registers nothing on the app bar, so a change in scroll offset has no effect on the sheet's lines, and the subtitle and separator keep their alpha. My plan is to hook the `tv_show_app_bar` AppBarLayout with an offset-changed listener in that same setup block. I'll reuse the dispatcher-style listener from the restaurant view code, `AppBarOffsetListener2`, with a kind id of 2. That follows how the other listeners here take the activity plus an integer kind. The alternative is an inline lambda, but that would break the existing pattern. Inside the listener, alpha should be derived from the offset relative to `totalScrollRange`. The activity also needs to expose the current offset so it can be checked.

The test should open the page and confirm the subtitle starts at alpha 1. It then collapses the bar without animation and idles the main looper. At that point it asserts that the scroll range is positive, that `scrollOffset` equals the range, and that both the subtitle and the separator are below 0.1 alpha. Finally it expands the bar again and checks that the offset is back to 0 and the alpha is exactly 1. That last check catches the case where rounding leaves the lines slightly dimmed.